The zoom control, its vertical slider and the thumb-positioning helper live in a class called Logger2, under one-letter method names. The name says nothing about what the code does, so callers are hard to follow. The class and its methods should be named after what they do.

Right now DragOffsetAction calls Logger2.B(estimated, step, updater) to push a thumb position into the track in both of its branches. B clamps the position to the range 0 to length with coerceIn, then reports 1 - y/length together with the packed thumb offset. The class comment explains that Logger2 is a grab-bag. It holds e, which is the zoom control; f, which is the vertical slider; and B, which moves the thumb. Nothing about logging happens there, so every call site reads misleadingly. The fix is to rename the class to ZoomControlKt and its methods to ZoomControl, VerticalSlider and moveThumb. I could instead add explanatory comments at each call site, but that leaves the misleading name in place.

In this file, only the import and the two moveThumb calls need to change. The FloatStateUpdater kinds and the estimated and step arguments stay the same. The other callers also need updating: DragChangeHandler, ThumbSlotContent, StepperSlotContent, AnimatedVisibilityContent, and the b3.g_2.e call in CompatUtils. Any comments that mention Logger2 should be corrected too. A test should pin the behaviour down. It should check that a position below 0 or above the step clamps to the right end, and that the reported value is 1 at the top and 0 at the bottom.